Several paged list requests, including the chattel mortgage collateral list, are built through an unclear helper, d.e(url, url), imported from androidx.compose.animation and then cast to PostRequest. It is hard to tell what request gets built. Each request should instead be an explicit OkGo POST, tagged with its url so it can still be cancelled by that tag.

Right now chattelMortgageCollateralListFlow gets its request from d.e(url, url) and does an unchecked cast to PostRequest<LzyResponse<ArrayList<CompanyDetailsChattelCollateralEntity>>> before calling upRequestBody. Because the helper comes from androidx.compose.animation, the call site does not say what kind of request it returns. The cast hides that, and it only holds if d.e really returns a PostRequest. Passing url twice suggests it is one url plus one tag, which is probably what the other flows rely on when they call cancelTag(url). OkGo is already imported, so OkGo.post<…>(url).tag(url) says the same thing directly and is type-checked without a cast.

The body, the callback and the emitted values stay the same. Once the cast is gone, the PostRequest and d imports are unused and can go. The same swap is needed in the sibling flows and view models: the change list, risk search, copyright, trademark, person search, potential customer and service notice. Each must keep tag(url) so cancellation still matches. A test should check that a request tagged with the url is cancelled when the flow closes.